Loading session options from a config element whose attributes are partly or entirely absent should keep the field defaults for those attributes. Right now, for example, an element with no isolation level attribute does not end up with the default isolation level. Missing or blank attributes should simply be ignored.

The loader reads each of the four attributes, sbox name, base label, include-tip flag and isolation level, through `el.getAttribute`. It passes the value to `setParam` whenever it is non-null. DOM `getAttribute` returns an empty string, not null, for an absent attribute. So the null guard almost never skips anything, and an empty string reaches `setParam` for every missing attribute. That probably wipes the default or produces a wrong parsed value, which is why an element with no attributes does not keep SNAPSHOT for isolation. I could switch to `hasAttribute`. Checking for a non-empty string instead also treats an explicitly blank attribute as "keep the default", which seems right for a config file.

I'll apply the same condition to all four attributes so they behave consistently. I'll also note the rule in the `loadFromXML` doc comment. A test should build a bare `adf-session-options-config` element and assert that the loaded isolation level is SNAPSHOT. The existing round-trip test guards the populated case.